VideoScreen can crash with a NullPointerException. This happens when it is set up before an offscreen image can be created, and again when repaint is turned off. Its frame-wait loop also silently swallows any exception, including thread interrupts. The screen should tolerate a missing buffer and honour interrupts.

The setup code in VideoScreen calls createImage(w, h) and then immediately calls getGraphics() on the result. On a Canvas that is not yet displayable, createImage can return null, so this throws. In setRepainState, offscreen.setColor(color) runs before the existing offscreen != null check, which makes that check useless. I'll guard offscreen at creation, leaving it null if there is no image. I'll move the setColor call inside the null check so the fill and update run only when a buffer exists.

In pushImage the sleep loop catches every Exception and ignores it. That hides interrupts and keeps the loop waiting. I'll catch only InterruptedException, restore the interrupt flag and return early. The flag lets the caller see the interrupt. A test should build the screen while it cannot yet create an image and call setRepainState(false, color) without an exception. It should also check that interrupting a thread blocked in pushImage makes it return with the thread still marked as interrupted.